The state holders passed around the app are named with a misleading "Delegate" suffix, for example detailDelegate, errorDelegate and busyDelegate. They are plain MutableState objects read and written through .value, not property delegates. The case loader in the CTOS screen should name its fields after the state they hold (detail, detailMsg, workspace, error), matching the rest of the codebase. This is a readability cleanup with no change in behaviour.

CtosLoadCaseLauncher takes four MutableState constructor parameters: detailDelegate, detailMsgDelegate, workspaceDelegate and errorDelegate. On a successful ctosCase(cid) call it sets the detail and clears the message. On failure it nulls the detail, stores errText(it) in the message and calls ctosScreenLoad with the workspace and error holders. The "Delegate" suffix suggests Kotlin's `by` delegation, but these are only MutableState references. I am dropping the suffix across the codebase: the delete launcher, the sign-in key handlers, startSignIn/startVerify and the busy labels all get the same treatment. This launcher should match.

I am renaming the parameters to detail, detailMsg, workspace and error. They are private vals, so I keep them as MutableState rather than turning them into delegated properties. That keeps the write semantics the same and avoids touching the call sites' argument types. The name `error` is not a problem here, because the Kotlin stdlib `error()` function stays reachable as a call. Callers probably pass these positionally, but any that use named arguments still need a look and an update. Behaviour is unchanged, so existing tests of load success and failure should pass as they are.